Our view binding classes, including the one for payment_terms_item, look up their child views through an unclear helper, `a_2.a`, imported from an `s1` package. That name says nothing about what it does. It also ties every binding to a helper outside the standard view-binding library. We want the bindings to find child views through the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend only on that library. The lookups, the null checks and the missing-ID reporting should behave exactly as they do now.

In this binding, `bind` walks eight required IDs: arrow, cardview, commission, cuotas, days, item, paymentType and textView9. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. The comments spell out what a failure means. A null means no view carries that ID. The `item` ID is distinct from the root ConstraintLayout, so the lookup has to search the children. A view of the wrong type throws ClassCastException rather than the missing-view NullPointerException. `a_2.a` therefore probably searches the children of `rootView` by ID and returns null when nothing matches. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, the helper standard view binding uses.

The fix is to import `ViewBindings`, drop the `s1.a_2` import, and swap each call. I could keep the helper and give it a clearer name, but that keeps a private copy of library behaviour. Switching to the library call removes the odd dependency altogether. The other bindings need the same change: alert content, the actionbar tooltip button, the pending-card onboarding layout, setting_option_bill, the search suggestion row and the reader selector. The last two use `R.ViewIds` and platform `android.R.id` IDs, and the lookup handles them the same way. Where the result is assigned to a plain `View`, as with `switchDivider`, no cast is needed. I still need to check that the viewbinding artifact is a declared dependency of both the mpossdk and commonresources modules. I also want to search for any other callers of `a_2` before deciding whether it can go.

Tests should pin down the existing behaviour. A complete layout binds every field. Removing any one ID, `item` included, produces the NullPointerException that names that ID's resource. A view with the right ID but the wrong class still throws ClassCastException.